The order state codes ("P", "A", "C") and the order type codes ("C", "D", "O", "P") are typed as bare one-letter strings throughout the app: in the order list adapter, the order screens and the search totals. Nothing shows what each letter means, and "C" means cancelled in one field and consignment in the other, so a typo or a mix-up goes unnoticed. Give these codes names that explain them, defined once next to the order model, and use those names everywhere, with no change in behaviour.

Right now PedidoAdapter chooses which icon to show (pending, waiting to sync, or cancelled) by comparing pedido.estado against "P", "A" and "C". It builds the type prefix by comparing pedido.tipoDoPedido against "C", "D", "O" and "P". If a type code is unknown, the prefix stays empty. The same state letters are also written by PedidoActivity, PedidoObservacoesActivity and PedidoResumoActivity, and PedidoSearchActivity reads them when it splits cancelled totals from net totals. Because "C" and "P" each carry two meanings, reading the code to check it is error-prone.

I plan to add named constants to the Pedido model, because that is the class whose objects all these places already work with. State gets ESTADO_PENDENTE, ESTADO_AGUARDANDO and ESTADO_CANCELADO, and type gets TIPO_CONSIGNACAO, TIPO_DEVOLUCAO, TIPO_ORCAMENTO and TIPO_PRODUCAO. Each constant holds the same letter used today, because the letters are stored in the database and probably exchanged during sync. An enum would need conversion at every cursor read and every putString into extras, so plain String constants are the smaller and safer step. Files that don't import Pedido yet, such as PedidoObservacoesActivity and PedidoResumoActivity, need the import added. Other places that compare these letters probably exist, like the DAO or sync code, and I still need to search for them.

I keep the edge cases as they are. Comparisons still call equals on pedido.estado and pedido.tipoDoPedido, so null handling doesn't change, and an unknown type still gives an empty prefix. A small test should check that each constant equals its current letter, so stored data stays compatible.